Link handling in our clickable text view misbehaves in several ways. Tapping a link also fires the "plain tap" callback with a null URL, so listeners react twice. Links on centered or right-aligned lines often ignore taps. Opening a URL that no installed app can handle crashes the app. Tapping quickly several times can trigger a false long press. Text passed in as a Spanned object other than a SpannableString does not get the same styling treatment. Links should respond once, reliably, and without crashing.

Right now the movement method's onTouchEvent handles DOWN and UP. On UP over a pressed span it either reports the link or opens pressedUrl with an ACTION_VIEW intent, then sets pressedSpan to null. The view's own onClick listener then runs, and since it only checks isLinkPressed(), it probably sees no press anymore and calls onLinkClicked(null). One tap on a link produces two callbacks. I want a per-gesture marker, linkTapHandled. It is reset on ACTION_DOWN and set on UP whenever a span was pressed. onClick skips the null report when the marker is set. Resetting on DOWN keeps a later tap on empty text reporting null as before.

The horizontal bounds check compares x with layout.getLineWidth(line). That value is a width, not a coordinate. It matches the right edge only when the line starts at zero. On centered, right-aligned or probably RTL lines the text sits further right, so valid taps on a link are rejected as blank space. getLineRight(line) gives the actual right edge, so the existing comparison x <= maxLineRight then means what the comment says. I am leaving the left side alone. getOffsetForHorizontal already clamps to the nearest character, and nothing here suggests a left-side problem is part of this task.

startActivity can throw ActivityNotFoundException when no app handles the URI, for example an unusual scheme. Catching it and logging with Log.e is enough. There is no useful fallback in this view. I still need to confirm that android.util.Log is already imported in this file.

Each DOWN on a link currently creates a new Handler and posts an anonymous runnable for 500 ms, with no way to cancel it. The runnable checks state that UP and CANCEL clear. But if a second press starts within 500 ms of the first, the first press's runnable sees the second press's state and fires a long press too early. I will keep one Handler and the current runnable as fields of the movement method. Before posting a new runnable I remove the old one, so only the latest press can turn into a long press. I considered removing the callback on UP as well. Replacing it on the next DOWN covers the reported problem, and on UP the runnable's own state checks already make it a no-op.

In setText, only SpannableString gets the path that copies the text into spannableBuilder and strips the first StyleSpan. A SpannedString, or a SpannableStringBuilder such as Html output, is a Spanned but not a SpannableString, so it probably falls through to whatever the remaining branch does. I will add a Spanned branch after the SpannableString check. It copies the text into a SpannedString, appends it to the builder, and applies the same rule: remove the first StyleSpan if there is one, otherwise fall back to plain text. Ordering matters, because SpannableString is also Spanned. Removal works because append carries the same span objects into the builder.

Tests should cover these cases. A tap on a link fires exactly one callback with the URL, and none with null. A tap on empty text still reports null. On a centered line, a tap over a link right of the line width but left of the line right counts. An unresolvable URL does not crash. Two quick presses do not produce an early long press. A SpannedString with a StyleSpan ends up with that span removed.